The ID document widget casts the result of the accordion cell's `getSelectedItem()` to `Map<String, String>` at each call site. These casts are unchecked and clutter the code. Selected items should come back already typed, so callers need no cast and the compiler checks the types.

At present `getSelectedDocumentData` and `getSelectedItem` in `IDDocumentWidget` cast `accordionCell.getSelectedItem()` to `Map<String, String>`. The cast is needed because the accordion probably returns a raw or Object-typed value. That means each caller repeats the cast and the compiler gives unchecked warnings. The same pattern shows up elsewhere: `CouponCell` casts the result of `EntityUtils.newCouponToString(...).get()` to `String`.

The cleaner fix is to give the accordion cell's selected-item accessor a proper generic type, probably a type parameter on the accordion class or method. The call sites here then simply drop the cast. The other option, suppressing warnings at each caller, keeps the noise and hides real mismatches. Behavior is unchanged: the null check on `idDocMap` still guards construction of `IDDocumentCellData`, and `getSelectedItem` still reads the accordion even when it is hidden. The accordion's declaration and its other users need updating so the types line up. A test should confirm that the selected map comes back intact, and null when nothing is selected.